The currency repository and the interfaces around it declare their results with the unclear types `r40.o` and `r40.w_2`, so callers can't tell what kind of stream they are getting. Currency listing and conversion should be typed as RxJava `Single`, and rate history and operation search as `Observable`, in the repository, `CurrencyService`, `ExchangeApi` and the use cases. Readers and callers should be able to see at a glance which calls emit once and which emit a stream.

`CurrencyRepositoryImpl` forwards each call to `currenciesRemoteDataSource` with its arguments unchanged and maps the result through `AmountMapper`. `getCurrencies` and `convert` return `w_2` and map with `.w`. `getRateHistory` and the operations search return `o` and map with `.R`. The names say nothing about behaviour. One hint is the comments: `ExchangeApi` links `w_2` to Apollo single queries and `o` to streaming queries. So I'm treating `w_2` as RxJava `Single` and `o` as `Observable`, and swapping the two `r40` imports for `io.reactivex.Single` and `io.reactivex.Observable` in the four signatures here. A lighter option would be import aliases over the old names, but that leaves every signature as unreadable as before, so I'm not doing that.

The change has to land in the same step in `CurrencyService`, `ExchangeApi`, `ApolloExchangeApi` and the use cases such as `GetCurrencyHistory`. If it doesn't, the overrides stop matching their interfaces. I'm leaving the `.w` and `.R` mapping calls alone. I still need to check that they resolve on the RxJava types or through an extension somewhere. If they don't, they are probably `map` and need renaming. Some doc comments still mention "o" streams and "R rather than w", so they are worth a look too. Types are the only thing changing here, not behaviour, so compiling is the main check. Beyond that, a test should confirm that `getCurrencies` emits the mapped list once and that `getRateHistory` passes its currency and dates through to the data source unchanged.